AsyncLoader has a few spots that are harder to read than they need to be. The shutdown loop walks the thumbnail map through a raw Iterator and casts each entry and each value by hand. The video thumbnail helper sets a local to null and then assigns it straight away. The reflective apk-icon code keeps its parser, method and parsed package in variables named obj, getActivites and obj2, which say nothing about what they hold. I want this tidied so the code reads clearly and compiles without unchecked-cast noise, with no change to behaviour.

Right now shutdown() locks mThumbsRunnable, takes a raw Iterator over its entrySet, and casts every next() to Map.Entry<String, Bitmap> and every getValue() to Bitmap before recycling bitmaps that are non-null and not already recycled. The map itself is already typed with String keys and Bitmap values, since the code treats it that way. So the raw iterator only costs us the casts and an unchecked warning. Typing the iterator as Iterator<Map.Entry<String, Bitmap>> lets both casts go, and the null and isRecycled checks stay exactly as they are. I could switch to an enhanced for loop instead, but the body after the recycle call still needs a look, in case it uses the iterator, for example to remove entries. Keeping the explicit iterator and only adding the type is the smaller, safer step.

In getVideoThumbnail, bitmap starts as null and is reassigned on the very next line from ThumbnailUtils.createVideoThumbnail. I'll declare it with that call's result instead. The null check and the extractThumbnail branch after it stay the same.

The apk icon path is the one that really needs better names. The code reflectively builds android.content.pm.PackageParser from filePath, looks up parsePackage, invokes it, and reads applicationInfo off the result. The names obj, getActivites (a misspelling, and not even the method it holds) and obj2 hide all of that. I'll rename them to parser, parsePackage and pkg. That makes the name match the string passed to getDeclaredMethod, and every later use of appInfoFld reads pkg. All three are locals, so nothing outside the method is affected. The reflective lookup strings, argument arrays and the catch that returns null stay as they are.

This matches the naming and constant cleanup going on alongside it in the settings and search screens. Nothing here changes behaviour, so no new test logic is needed. What a check should pin down is that shutdown still recycles every live bitmap in the map, that a failed video thumbnail still comes back as null, and that an apk whose parse or applicationInfo comes back null still yields null. Compiling without unchecked warnings in shutdown is the visible sign the typing is right.